On the account screen, a payment QR reply that comes back after the fragment is paused or hidden still starts a status poll that nothing stops. A second reply can also leave an older poll running alongside the new one. Polling should only run while the screen is visible, and only one poll at a time. Separately, after logout the next account should start on page 1 instead of the page the last user left.

When the QR code request succeeds, the callback draws the bitmap into mCodeImage and then unconditionally assigns a fresh CompositeDisposable to orderDisposable and starts the 5-second payment-status poll. Pause and hide probably dispose orderDisposable, but a reply that lands after that builds a new poll anyway. Overwriting orderDisposable without disposing the old one also orphans any earlier poll. I'll still set the image, then return early when !isResumed() or isHidden(). Resume reloads the order list and makes a new order, so nothing is lost. I'll also dispose any existing orderDisposable before replacing it. Cancelling the request itself on pause would be an option, but this guard is smaller and handles late replies wherever they come from.

clearLayout() empties the focus groups after logout but leaves mPage alone, so the next account opens on a stale page. Resetting mPage to 1 there fixes that, and I'll update its doc comment to match. Tests should check that a reply arriving while paused or hidden starts no poll, that two replies leave only one poll running, and that mPage is 1 after logout.